The request error handlers in this Android app use opaque short names (b2.p_2 for the listener, c(b2.v_2) for the callback, and b2.u_2, k_2, a_2, t_2, i_2 and l_2 for the error kinds). Nobody can tell which error maps to which toast without digging. The form/tag/note handler tied to LeadFragment should say plainly that it is a Volley error listener and which Volley error types it checks. It should match the sibling handlers being updated the same way. User-visible behaviour must not change.

Today FormResponseHandler implements b2.q and b2.p_2 and overrides c(b2.v_2 error). The body maps error classes to toasts: u_2 or k_2 gives "No Network!", a_2 gives "Authentication Error!", t_2 gives "Server Side Error!" and i_2 gives "Network Error!". An l_2 error keeps the default "Parse Error!", and anything else returns without a toast. The mapping is right but unreadable. The other handlers (ProgressResponseHandler, FollowUpCallback, ApprovalsCallback, LeadSaveListener) are moving to the Volley names at the same time, so the correspondence is p_2 to Response.ErrorListener, v_2 to VolleyError, u_2 to TimeoutError, k_2 to NoConnectionError, a_2 to AuthFailureError, t_2 to ServerError, i_2 to NetworkError and l_2 to ParseError.

I am implementing Response.ErrorListener and renaming the override to onErrorResponse(VolleyError). The alternative is keeping the short interface and only adding comments, but that leaves callers and listeners disagreeing in type across files. The success side, b2.q, stays as it is; its meaning is still unclear and it is out of scope here.

The order of the instanceof checks is the thing to keep exactly. In Volley, NoConnectionError extends NetworkError. If the NetworkError branch moved above the "No Network!" one, a lost connection would show "Network Error!" instead, so the current order must stay. The p() null guard, the dialog handling and the silent return for unlisted types are untouched. Wherever requests are built with this handler as the error listener, that code probably needs a look so it compiles against the new interface. A test should feed each error type into onErrorResponse and assert the toast text, including that NoConnectionError yields "No Network!" and that a plain VolleyError shows nothing.